CircleEraserView currently extends a superclass with the unclear one-letter name `o`, imported from `androidx.appcompat.widget`. That makes its real base class hard to read and fragile to depend on. It should extend the readable, public AppCompat image view class, with its drawing behaviour unchanged.

CircleEraserView imports `androidx.appcompat.widget.o` and extends it. That single-letter name says nothing about what the view is. It is also not a stable public type that other code or a library update can be counted on to keep. The view holds a circle bitmap, a source bitmap and a paint, and its onDraw only logs. Its behaviour is that of an image view, so AppCompatImageView is probably the intended base. I'm switching the import and the extends clause to it. I'm not rewriting this as a plain View, because the class and whatever uses it likely rely on the image-view API and AppCompat theming.

I still need to check a few things. Any constructors or super calls here must match AppCompatImageView's constructor signatures. Layout XML and other classes that cast this view, or reference `o`, may need the same rename. A test should inflate the view from a layout without error and confirm that onDraw still logs only when erase mode is active, the cursor is visible and a paint has been set.